Chart settings can now be saved as templates, but a chart whose bar step is a count of time units (for example 5 minutes) cannot be written and read back correctly. Saving and reopening a template should keep that step's unit and count.

Today UnitStep keeps a final int count and a final TimeScale unit and has only the public (count, unit) constructor. The XML settings writer probably cannot store a TimeScale as a value, since the units are the shared constants of TimeScale. Reading a saved template would then either fail, because there is no no-argument constructor, or produce a new unit object that is not one of those constants. Code that compares units by identity would then go wrong.

I plan to mark the unit transient and save its label from getXmlLabel() next to the count. I will add a private no-argument constructor for the reader. Through jxmlable.IReadResolvable, readResolve will look the label up in TimeScale.ALL_UNITS and return a new UnitStep that uses the matching constant. This is better than teaching the writer about TimeScale in general. If no unit matches the label, readResolve returns the step as it is, with a null unit, so callers may need to handle that. A test should write a step such as 5 minutes into a template, read it back, and check that the count is the same and that the unit is the same TimeScale constant.